Tests that reach the eKYC completion screen stop as soon as that screen is on the back stack. The completion screen then keeps working after the test has ended: it sends its audit request and shows an OK dialog. That leftover work can spill into the next test and make results depend on test order. Each such test should wait until the completion has finished its own work, and check that work, before it ends.

In CardConfirmControllerTest, both completion-reaching tests wait only until `controller.router.backstack.last().controller` is an `EkycCompletionController`. The setup enqueues a single empty `MockResponse`. Once the completion appears, it probably fires `/fenrivex/v1/request_ekyc_audit` and then shows a dialog with the eKYC notice and an OK button. None of that is awaited, so the request and the dialog can land while the next test is running. It also means one queued response may not cover both the screen's own call and the audit. I'll enqueue two, so the audit gets an answer too.

I could add a wait for the back stack plus a request check inside each test. The same ending is needed in ApplicantInformationScreenTest's `passcodeOkLeadsToTheCompletion`, though, so I'll use a shared `MockWebServer.completionAuditedWithItsOkDialog()` from `app.ekyc3`. It waits until the latest dialog is showing with its action button, asserts that the non-empty texts are exactly the notice message and OK, and takes the audit request with a zero timeout. The path must already have arrived by then. I'll call it at the end of both tests here: the one that checks the `ekyc_front_check_001_tap_next` log, and the one that takes the reservation request first. That order matters, because the reservation request has to be taken from the server before the audit is.